The metro lines list is built on the generic TransitLine model, but metro rows now come from the metro-specific MetroLine model. The list adapter cannot accept what the screen wants to submit, and a tapped row should hand the caller a MetroLine, not a TransitLine. I want the metro list to take MetroLine items directly and keep its current behaviour: the line badge, the name text with an info icon for active lines, the alert chips, and the same rules for deciding when a row counts as changed. This matters so the screen and its tap handling can work with one line model.

Right now MetroAdapter is a ListAdapter over TransitLine, and its click callback takes a TransitLine. The DiffUtil callback treats two items as the same row when id, message and subtitle all match. Contents are compared with TransitLine's equals. In bind, a fresh LineIconView is configured through setMetro(metro) and added to binding.lineIcon. nameText shows message, with ic_info_lines trailing it when isActive is true. The flexLayout container is cleared and then refilled with subtitle chips, the first one built from MetroAlertFormatter.formatLineNames(metro, context).

The need is simply that the rows are now MetroLine objects, so every TransitLine reference in the adapter has to become MetroLine. That means the constructor's lambda type, the ListAdapter type argument, the ItemCallback and its two overrides, and bind. The binding fields also have to match the item layout's ids: livLine for the icon container, tvName for the name, flAlert for the chip row. I should confirm that MetroLineItemBinding really exposes those names.

Field mapping is the part I need to be careful with. On MetroLine, the text that goes in the name slot and takes part in row identity is read from the property called latitude. The line code given to the icon comes from longitude. The name is unclear, but that is where the value lives, and I'll keep it. MetroLine has no setMetro overload on LineIconView. Rather than add one, I'll use the existing setPlainLine with the code, metro.order and metro.duration. Since longitude can be null, I pass longitude.orEmpty(). isActive is still what chooses between the text with the trailing image and the plain text. A null latitude leaves the text empty in both branches, just as a null message did, and the comment about the description should say so.

The diff callback compares subtitle, and on MetroLine that field is currently a private var. It has to become a public var so the adapter can read it. Making it public also lets outside code assign it, which I accept for now. I'm not adding a getter-only wrapper because nothing else in the class suggests one. The identity rule stays the same in spirit: id plus the description text plus subtitle. So a changed description or subtitle still shows up as remove-plus-insert rather than an in-place change. areContentsTheSame still relies on equals, so I need to check how MetroLine defines equality. If it is a plain class without its own equals, every distinct instance counts as changed content, and rows would rebind on each submit.

Other code has to follow. MetroAlertFormatter.formatLineNames needs to accept a MetroLine, or gain an overload for it. The screen that builds the adapter has to pass a (MetroLine) -> Unit handler and submit MetroLine lists. The metroViews bookkeeping used for matched widths stays as it is, since it only deals with Views.

A test should pin down a few things. Two MetroLine items with the same id, latitude and subtitle are the same item, and changing any of the three makes them different. Binding an active line appends the info drawable to tvName, and an inactive line shows the raw text. A null latitude gives empty text. A null longitude reaches setPlainLine as an empty string. Rebinding a recycled holder clears flAlert first, so chips don't pile up. Tapping a row delivers the bound MetroLine to onMetroClick.